The profile screen creates a brand-new Volley request queue every time it sends a network call: loading states and cities, saving profile sections, uploading the profile picture, and so on. Each new queue starts its own set of worker threads and a cache dispatcher, and nothing ever shuts them down. A user who moves around the profile tabs piles up idle threads that outlive the screen. The screen should reuse one queue for its whole lifetime, and that queue should stop when the screen is destroyed, so the threads do not pile up. Other screens that have the same habit should get the same treatment.

Right now every request method in ProfileActivity calls Volley.newRequestQueue and adds its request to the queue it gets back. Most of them pass `this`, while the multipart image upload and one other call pass getApplicationContext(). Each call builds and starts a fresh RequestQueue. That means a new network dispatcher pool and a new cache dispatcher every time. Nobody keeps a reference to the queue, so nobody can ever call stop() on it. The ones created with the activity context also keep that activity reachable while their threads run.

So the cause is a missing owner for the queue, not a problem with any single request. My fix is to keep one RequestQueue in a field, requestQueue, and create it lazily in a private getRequestQueue() helper. Each site that builds its own queue today will fetch it from the helper. An onDestroy override will call stop() when the field is non-null and then call super.onDestroy(). I create the queue with getApplicationContext() so the long-lived Volley objects never hold the activity. The call sites already mix both contexts, so this also makes them consistent.

One option would be a single app-wide queue, perhaps kept in a singleton or the Application class. That would remove even the one-per-screen cost. I am not choosing it here. The request here is that the threads go away when the screen does, and a per-activity queue that stops in onDestroy does exactly that without touching shared setup. The screens that follow the same pattern, such as JobSeekerRegi1Activity, Profile_SS_Activity and AddNewServiceActivity, get the same field, helper and onDestroy, so the approach stays uniform. Profile_SS_Activity already uses the local name requestQueue inside its methods, so its field needs a different name, volleyQueue, to avoid shadowing. Some of these files will also need the RequestQueue import.

There are a few edge cases. Several call sites add the request to the queue and only afterwards call setRetryPolicy. The retry policy is read when the request runs, so this ordering works the same with a shared queue as with a fresh one, and I leave it as is. After stop(), any request still in flight will simply never deliver its response. That is acceptable, and it is probably better than callbacks reaching views that are already destroyed. I will not cancel pending requests by tag, since none of the requests are tagged. If the screen is recreated, for example on rotation, the new instance lazily builds its own queue. If a screen never makes a request, onDestroy has nothing to stop thanks to the null check. The lazy getter is only called on the main thread, so it does not need synchronization.

A shared queue also means the requests on this screen now share a single set of dispatchers instead of each having its own. They still run concurrently across the dispatcher pool, so parallel calls like fetching states and cities should behave as before. The cache is shared too. That is harmless, and it is probably even helpful for repeated GETs.

A test should check that opening the profile screen and firing several requests creates exactly one queue. It should also check that destroying the activity stops it, so the dispatcher threads end. A leak check such as LeakCanary should show no retained ProfileActivity after it finishes. I also want to confirm that the responses for each tab still arrive and fill the views as they do today.